On the live and record lists, if the network drops while a list is fetching its next page, the list is left waiting for a response that never arrives. When the connection comes back, scrolling to the bottom again does nothing, so the remaining videos can't be reached without leaving the screen. A failed page load should end the pending load-more so that a later scroll retries it. The browse tests should cover this: an offline load-more, the backend coming back, and the list then loading the rest of its pages normally.

Right now the `error(String msg)` callback in both `LiveFragment` and `RecordFragment` is empty. On a successful page the fragments probably call `loadMoreComplete()` on `mRvList` somewhere in their success path, which releases the list's loading state. The failure path never does that. After a network error during load-more, the RecyclerView still thinks a load is in flight and won't fire another one. That explains why the list gets stuck after the connection returns.

The smallest fix that matches how the fragments already work is to call `mRvList.loadMoreComplete()` inside `error`. I'll do the same in both fragments, since they share the same presenter callback shape. I thought about showing a message or an error footer. But the tests watch for the "Network is error" log under the `MedilinksLog` tag, which suggests the error is already reported before `error` is reached. So what's missing is only the state reset. It still needs a check whether `error` can also fire for the first page load, not only for load-more. If it can, calling `loadMoreComplete()` when no load-more is pending should be harmless, but I'll confirm that in the list widget.

For the tests in `BrowseTest`, I want a helper that runs in the middle of the existing live and record scenarios. It remembers the backend's port and stops the backend, then scrolls far down to trigger load-more. It waits for the network error to appear in `ShadowLog`, restarts `MedilinksBackend` on the same port, and scrolls back to row 0. Reusing the port matters because the app's base URL is probably fixed for the test run. Stopping and starting the backend can throw `IOException`, so the two test methods now declare it.

What the tests pin down is that the existing assertions still pass after the offline attempt. The next scroll must still reach 14 items on the live list and 15 on the record list, and the titles must stay in order. That shows the failed page neither blocked the next load nor added duplicate or missing rows. Without the fragment change, those `waitFor` calls should time out.